The callback names on GameBridgeListener do not match the JS bridge methods that call them. initNodeView arrives as onGameState, onNodeVisibleChanged as onSessionEvent, onGameRecoverFail as onApplyRelationship, and dismissDialog as onUserLeft with a "uid" that is really a dialog id. This misleads anyone who reads or implements the listener. Each callback should be named after the bridge method that triggers it, with behaviour unchanged.

The view model handles four listener callbacks whose names say nothing about their source. onGameState takes InitNodeViewData and dispatches on the node type. onSessionEvent takes OnNodeVisibleChangedData and toggles fields such as the chat-enabled LiveData from isVisible. onApplyRelationship takes GameRecoverFailData and emits it to gameStateLiveData. onUserLeft(uid) is fed data.dialogId by DismissDialogJsMethod and emits it to getRoomIdLiveData. The callers are InitNodeViewMethod, NodeVisibleChangedMethod, OnGameRecoverFailJsMethod and DismissDialogJsMethod. The names were probably guessed at some point and never fixed.

I'll rename the interface methods to onInitNodeView, onNodeVisibleChanged, onGameRecoverFail and onDismissDialog(dialogId). I'll update the four JS methods and the overrides here to match, and fix their comments too. I won't add new methods and keep the old ones as aliases, because two names for one event is exactly the confusion I want to remove. Bodies stay identical. The dialog id still goes into getRoomIdLiveData, which looks odd, but changing that belongs in a separate change. Other GameBridgeListener implementers, mocks and the interface's KDoc, which still mentions onUserLeft, need a look. A test should check that each bridge method reaches its renamed callback and that the emitted values are unchanged.